The view-binding classes, ActivityOrderListBinding among them, carry hand-added explanatory comments in inflate and bind. These classes follow a fixed generated pattern, and the comments add noise and can drift from the code. They should be plain and uniform again, with behaviour unchanged.

Today ActivityOrderListBinding.inflate inflates R.layout.activity_order_list with attachToParent false, then adds the root to parent when asked. bind walks the required ids starting with search_et inside the labelled missingId block, breaks on the first missing view, and otherwise casts rootView to LinearLayout. Comments sit around each step explaining the false flag, the possible NullPointerException from a null parent, the break, and the ClassCastException from the cast. They are accurate, but they restate what the standard binding shape already makes plain. Several other binding classes carry the same kind of notes, worded differently each time, and they probably need the same cleanup.

I take out only the comments and touch no statement. Rewording them to be consistent would still leave commentary in code that should look uniform. The logic stays as it is: the inflate and attach order, the lookup order, the error path and the cast. Existing tests should pass unchanged, since no behaviour changes.